On a person's profile, tapping their WeChat number fetches and reveals it for every account. It should be a paid feature: VIP members should keep getting the number for free, and everyone else should see it locked and be offered the chance to unlock it with gold coins, which the server spends. A refusal when they lack coins should come from the server. Once a number is revealed, the user should be able to copy it easily instead of only reading it off the profile. This ties the new gold-coin shop to something coins can actually buy.

Right now `onWechatClick` in `PersonDetailActivity` calls `request.getUserWechat(state.userId)` for anyone. The `wxNumber` observer only writes `it.wechat` into `binding.personWx`. There is no VIP check and no mention of gold. The class comment also describes the WeChat number as simply available, so it needs a note that it is free for VIP and otherwise unlocked with gold.

I'll branch on `AccountBean.getInstance().is_vip == 1`. VIP keeps the existing `getUserWechat` call. Anyone else gets a lock dialog for that user, and its confirm button calls a gold-spending request, `getUserWechatByGold`. I'm not deducting or checking coins on the client. The cached balance can be stale, and the shop only counts coins once the server holds an order as paid, so the server should decide and answer with its own refusal. That means the request view model needs the new gold call, and it should post its result to the same `wxNumber` LiveData. The dialog classes and the `DialogButtonListener` wiring also need to exist, so both probably still need a look.

Because both paths end in `wxNumber`, the simplest place to offer copying is that observer. After it sets the text, it opens the copy dialog with the number. VIP users will see that dialog too, which I think is fine and consistent. If the gold request is refused, `wxNumber` should not fire, so the profile keeps its placeholder and no copy dialog appears. The first-loaded avatar/name behaviour and the guest-view branch stay as they are.

A test should pin down the full flow against a stub server. Set up a non-VIP account with no coins and open another user's profile. Tapping the number should show the lock dialog, found by its fragment tag, with the number masked as "********". Confirming should produce the server's "金币不足" toast. After a gold order is marked paid and the balance is refreshed, unlocking again should reveal the real number in `person_wx`. It would also be worth checking that a VIP account gets the number without any lock dialog.